The Context dependency in several of our module factories is named `bindContext`, including the one that provides `ClearDataNotification`. Database migrations, the fire animation loader and the privacy protection notification have the same name. The "bind" prefix suggests a special binding or qualifier that is not there, and it does not match how a plain `Context` is named elsewhere. That makes these factories harder to read and search. The dependency should be called `context` consistently across these provider factories, with no change to what they provide, how they are created or the order of their arguments.

Today `NotificationModule_ProvideClearDataNotificationFactory` holds a `Provider<Context>` field called `bindContextProvider`. It takes that field in its constructor and in the static `create`, alongside the `NotificationDao` and `SettingsSharedPreferences` providers. In `get()` it resolves all three and passes them to the static `provideClearDataNotification(Context bindContext, ...)`. That method delegates to `NotificationModule.INSTANCE.provideClearDataNotification` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type is an unqualified `Context`, so nothing backs up the "bind" in the name.

The name probably comes from the parameter of the module's `provideClearDataNotification`, since each name in this class mirrors it. So the source of the rename is the module function's parameter, and that still needs a look. Renaming only the field here would leave the static method's parameter and the module out of step. I rename all of them together: the field becomes `contextProvider`, the constructor and `create` take `contextProvider`, and the static method takes `context`. I also considered adding a qualifier to justify the prefix, but that would change the binding graph for a naming problem, so I rule it out.

Edge cases are few. Every call here is positional, and the argument order of `Context`, `NotificationDao`, `SettingsSharedPreferences` stays the same, so callers of `create` or the static method are unaffected. Java parameter names do not take part in overload resolution. The return type, the `Preconditions` check and the `INSTANCE` delegation all stay as they are. The one risk is a Kotlin call site that passes `bindContext =` by name to the module function; that would break after the rename, so I search for any remaining `bindContext` references.

The same rename applies to the other factories that share the pattern. These are `DatabaseModule_ProvideDatabaseMigrationsFactory`, `SystemComponentsModule_AnimatorLoaderFactory` and `NotificationModule_ProvidePrivacyProtectionNotificationFactory`, and probably further ones, with the matching module declarations. For testing, no behaviour should move. A test should check that the component still builds and that `ClearDataNotification` resolves from the application context. A project-wide search for `bindContext` should come back empty.